When encryption of a request body fails, for example because the session key is missing or the wrong length, the plain body is returned and sent as if it were encrypted. Instead, a failed encryption should make that request fail without being sent, and callers should get a failure callback.

Right now AES_cbc_encrypt catches every exception from the cipher and returns the input bytes. The existing test even asserts that with an empty key the JSON comes back unchanged. A caller therefore cannot tell failure from success, and a body encrypted with a key that is not yet usable (probably before init succeeds) goes out in plain form. I will have the catch throw an IllegalStateException that wraps the cause, and update the javadoc to match. I am not returning null or an empty array, because every caller would then need to check for that and could forget.

Throwing means the request1 overloads in Api must catch the exception around RequestUtils.getParams1 and call callBack.onFailure with the exception instead of enqueueing. I still need to check whether any other caller of the encrypt path needs the same handling. In the test, the empty-key case should now expect the IllegalStateException. The round trip through decrypt with a valid key should stay as it is.